In the travel product contrast details screen, tapping either route name before its route data has loaded crashes the app. Until a route is loaded, the tap should simply do nothing. Click tracking and the click instrumentation pairing must still complete normally.

Right now `onClick` calls `MethodInfo.onClickEventEnter`. It then switches on the view id and reads `response.getFxldx().getXlbh()` or `response.getSxldx().getXlbh()` into `TravelCache.getInstance().routeNumber`. After that it starts `TravelAttractionsDetailsActivity` no matter what. If `response` is still null, or the route object for the tapped side is null, the getter chain throws. Even if it didn't throw, we would open the details screen with a stale route number.

I'll add an early return at the top, before the switch. It checks `response`, then picks `getFxldx()` for the first view id and `getSxldx()` for anything else. The early path still has to call `SensorsDataAutoTrackHelper.trackViewOnClick` and `MethodInfo.onClickEventEnd`, because the comment says enter must pair with end. I'm guarding up front rather than null-checking inside each case so that the intent never launches for an unloaded route.

One edge case: any other view id routed here falls into the `getSxldx` branch. Tests should cover three things. A null response should not navigate. A null route on one side should block only that side. With loaded data, the cache should be set and the activity launched.